The installation setup page has two problems. First, when the chosen install location is a typically restricted directory, the page shows only the warning and never checks the path for illegal characters (#, !, ?, "). A bad location can therefore get through. Second, the bold font the page creates is never released after the page closes. Both checks should always run, and the font should be freed when the page is disposed.

Right now the location validation is an if/else. If isRestrictedLocation(path) is true, it builds warningMsg, and the illegal-character loop sits in the else branch. A restricted path that also contains '#', '!', '?' or '"' therefore gets only the warning, and message never gets the "Location is not valid" error text. These two checks don't depend on each other, so I'm dropping the else. The character scan will always run after the restricted check, so both warningMsg and message can be set at once. I still need to look at how the caller chooses between them. An error should probably take precedence over a warning.

The page also keeps a boldFont field and never disposes it, so the OS font handle leaks every time the wizard is shown. BlueprintLaunchPage gets the same kind of override. I'll add a dispose() that calls super.dispose() and then disposes boldFont if it isn't null. It has to be null-guarded because the font may never have been created. A test should cover three things: a restricted path containing '#' produces both the warning and the invalid-location error, an unrestricted clean path produces neither, and disposing the page frees the font.